HttpService produces broken requests and garbled responses when text is not plain ASCII. Parameter values go into the query string exactly as stored, so values containing spaces, '&', '=' or non-ASCII characters corrupt the request. Also, when a response is read, multi-byte characters that straddle a 1024-byte chunk boundary come out mangled. Parameter values should be URL-encoded as UTF-8, and response text should decode correctly no matter where chunks split.

prepareParameterString walks parameterNames, skips names that are not set, and joins name=value pairs with '&'. The value is appended verbatim, so any reserved character in a value changes how the query is parsed. I plan to pass each value through URLEncoder.encode with "UTF-8", and to update the method comment to match. That overload throws a checked UnsupportedEncodingException. UTF-8 is always supported, so I rethrow it as IllegalStateException instead of widening the signature. Names stay unencoded; they are probably fixed identifiers. A null value would now throw inside encode, where before it appended "null". Whether that can happen depends on how parameters are filled, and I still need to check that. Tests should check that "a b&c" becomes "a+b%26c" and that a non-ASCII value becomes its UTF-8 percent escapes. They should also confirm that the example in the comment, "a=1&c=3", and the empty result "" both stay the same.

readStream builds a String for each chunk with the platform default charset. If a multi-byte sequence is split between two reads, each half decodes to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and call toString once at the end. That still uses the default charset, so the behaviour is unchanged except at chunk boundaries. A test should feed a stream that returns small reads cutting a multi-byte character in half and assert the text comes back intact.